The track model's accessor names don't say what they do. getSegments returns points, setReversed toggles wind correction, setActive triggers recomputation, and getTotal is ground elevation. That makes the wind-calculation dialog and its callers hard to read and easy to misuse. Rename them to say what they mean.

The model's API is being renamed to match what each method actually does. getSegments becomes getPoints, setReversed and isReversed become setWindApplied and isWindApplied, setActive becomes compute, and getTotal becomes getGroundElevation. In this dialog, calculate reads the track's waypoints through getSegments. After sorting the wind points it flags the SplineTrack with setReversed(true) and then calls setActive(true) to recompute. I only need to switch these calls to the new names. The boolean arguments stay as they are, so the behaviour should be identical: wind applied, then a full compute with true.

Config, DataPanel, ActionHandler7, SelectionActionListener, MainWindow2 and MainWindowTest use the same accessors and have to move with it. Any caller I miss will stop compiling, so I should check the whole project for leftover uses of the old names. There is no new behaviour to pin down. The existing test that reads the imported track's points (three points, last at t = 4.0) should keep passing once it uses getPoints.